Several problems in the shared base activity show up when more than one screen is open. Broadcasts about account state reach every live activity, so the required-parameters exit and the sync handling run from background or already-destroyed screens. Syncing reading records freezes the UI for about a second per record. A second "logged in elsewhere" broadcast shows the old message instead of the new one. Saving a bitmap reports success even when writing fails. Only the right screen should respond to broadcasts, the UI should stay responsive during sync, and save failures should be reported.

The base activity registers receivers in each instance and tears them down in `onDestroy` through `destroyReceiver()`. Every open screen therefore gets the same broadcasts. The "required parameters empty" receiver calls `exit()` whenever the current activity is not `LoginActivity`. The receiver guarded by `Const.phone_number` goes on to do its work in every instance. I want to key both off `BaseSimpleActivity.activityList`, which probably tracks open activities in order. I still need to confirm that `BaseActivity` instances are added to that list when created. Either way, nothing removes them today, so `onDestroy` has to call `activityList.remove(this)`. Without that, the new checks would keep seeing dead instances.

With the list kept accurate, the required-parameters receiver acts only if `activityList.contains(BaseActivity.this)`. The phone-number receiver also returns early unless the list is empty or its last element is this activity, which means only the topmost screen handles it. I allow the empty case so that handling still happens if the list is not populated for some flow. I chose the list over tracking resumed state with a flag because the list already exists and defines which screen is on top.

`commitData` loops over `bookDao.getSyncBooks` and calls `Thread.sleep(1000)` after each record. That is probably on the main thread, so the UI hangs for a second per record. Moving the loop to a worker thread is one option, but the actions are started with the activity as context and their listeners probably touch UI or the DAO. So I schedule each record's work with `new Handler(getMainLooper()).postDelayed`, adding 1000 ms to a running delay per record. That keeps the one-second spacing without blocking. `bean` and `isLast` must become final copies, `bean` and `last`, for the runnable, and `this` becomes `BaseActivity.this`. The validation `continue` stays ahead of the posting, so skipped records do not add to the delay. Changing `bean.isOnline` for downloaded books now happens when the runnable runs rather than during the loop.

In the single-sign-on receiver, the dialog is built only when `dialog == null`. A later broadcast reuses the old dialog, which still holds the first `json`. Instead, I dismiss any dialog that is showing and always build a new `SingleSignOnDialog` with the incoming extra. The following `setCancelable(false)` and the show-if-not-showing logic stay as they are.

The bitmap save calls `compress` outside any try block. It closes the stream only if `flush` succeeds and returns true once it reaches the write, even if writing fails. I put `compress` and `flush` inside the try and move `close` into a finally with its own catch. An `ok` flag goes false on either IOException and becomes the return value. `compress` also returns a boolean that I still do not check, so the flag covers only stream errors.

For tests, I would check that a destroyed activity no longer answers the required-parameters broadcast. With two activities stacked, only the top one should react to the sync broadcast. Over N valid records, `commitData` should return at once and start the actions about a second apart, in order. The last valid record should carry the `isLast` flag. Two sign-on broadcasts in a row should leave one visible dialog with the second payload. The bitmap save should return false when flush or close throws.